Many activities still cast `mPresenter` to their concrete presenter type, for example `(CarPresenter)`, before every call. The casts are also spread over imports that exist only to support them, and there is a redundant `(int)` on `DeviceUtils.dpToPixel`. This is noise that hides intent and breaks quietly if types change. Activities should call their presenter and utilities directly, with no unneeded casts or imports.

Right now this activity calls `((CarPresenter) mPresenter).subscribeNewCarAddOrEdit(subBean)` and `((CarPresenter) mPresenter).submitNewSubscribe(subBean)` inside dialog confirm callbacks. The layout code wraps `DeviceUtils.dpToPixel(mActivity, 76)` in an `(int)` cast. Removing these casts only compiles if `mPresenter` is already typed as the specific presenter, probably through a generic base activity parameter. It also needs `dpToPixel` to already return an int. I still need to check both in the base class and in `DeviceUtils` before dropping them. If either is wrong, the build fails instead of changing behaviour, so that is the safeguard.

I am treating this as a cleanup across the codebase rather than a hand-picked one, so I'll do the same in SelectOnSaleCarActivity, SelectImageActivity, ReportErrorActivity and others. In those files I'll drop the casts to `MarketToolBasePresenter` or `SynchronousPresenter` along with their imports once they are unused. If `CarPresenter` is still used elsewhere in this file, its import stays. There is no runtime behaviour change, so a successful build and a quick smoke test of the subscribe dialogs are enough.